The reader's load observer still uses the old names for the fragment's view model, its shelf flag and the page's bookmark field, so it no longer matches the rest of the reader and will not build. Adding a book to the shelf should still refresh the top bar's shelf state, and a loaded bookmark should still reach its page.

When adding to the shelf succeeds, this observer finds the content view's top bar, passes it `getReaderViewModel().inShelf` and shows the "added to shelf" toast. When a bookmark arrives, it stores it on the `ContentPage` as `bookmark` and notifies that page's row in `pagesAdapter`. The other reader code, such as `ReaderMenuClickListener`, now reaches the view model through `getViewModel()` and reads and writes the page's bookmark slot as `contentStyle`. So this file has fallen out of step. I will follow those names rather than keep old aliases, so that there is one way to reach each member.

For the top bar I pass `getViewModel().readRecord`. This probably means `updateShelfState` now works out the shelf state from the read record instead of from a boolean. I still need to check that it handles a null record. Without checking, I should not assume that null means "not on the shelf".

The flow around these calls does not change: the null checks on the content view and top bar, the toast, and the `notifyItemChanged(txtPage.pageIndex, 0)` call. A test should check two things. First, a successful shelf add refreshes the top bar. Second, a bookmark result is stored on the right page, and the matching row is notified with payload 0.